The main screen code, along with several fragments and helpers, is full of bare magic values where Android framework constants exist. Permission names and intent actions and extras are written as raw strings. API levels appear as plain numbers like 23 and 30. The window feature, toast duration, tab gravity and permission result are passed as literal integers. This makes the code hard to read and easy to get wrong, and it leans on comments to explain what each number means. The wanted outcome is to use the named platform constants throughout, with no change in behaviour.

Right now MainActivity builds its storagePermissions array from raw permission strings, and every Intent it creates uses raw action and extra strings. That covers the view intents in openUrl, openFamilyTrackerApp and the privacy policy item, and the send intent with its text extra in onOptionsItemSelected. Integers stand in for framework constants in several calls. showFolderAccessDialog gates on SDK_INT >= 23 and calls requestWindowFeature(1). lacksStoragePermissions compares checkSelfPermission against 0. The back-press toast passes 0 as its duration, and setTabGravity gets 0. Some of these carry comments that exist only to decode the number, such as "a result of 0 is PERMISSION_GRANTED" and "gravity 0 is the fill mode".

The values are correct, but nothing in the code ties them to their meaning. A reader has to know that 1 is FEATURE_NO_TITLE, 23 is M and 30 is R. A typo in a string like "android.intent.action.VIEW" would compile fine and fail quietly at runtime. The compiler and lint can only check names, not literals.

My approach is a mechanical swap to the named constants. I use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and TabLayout.GRAVITY_FILL. That needs imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. TabLayout is probably already imported, since the class uses tabLayoutMain, but I'll confirm that.

I could instead define local constants in the class, but that would just rename the magic values. The framework already publishes the right names, so I use those directly. Each constant has the same value as the literal it replaces, so behaviour cannot drift. Where a comment only explained a number, I trim it. The lacksStoragePermissions comment keeps only the part about one missing permission being enough. The tab comment keeps only the fill-mode note that both tabs share the width. Comments about behaviour stay as they are, such as the two-second back-press window and the resolveActivity fallback.

The same pattern appears elsewhere, and I fix it in the same pass so the codebase is consistent. VideosFragment, ImagesFragment, SavedStoryImagesActivity, MainPagerAdapter and SavedImagesFragment all compare SDK_INT against 30, and those become Build.VERSION_CODES.R. The Kotlin MainActivity_instagram uses the raw view action string for both the market link and the web fallback, and that becomes Intent.ACTION_VIEW. Other files probably have similar literals, and I'll grep for raw "android.intent." and "android.permission." strings and bare SDK_INT comparisons to catch the rest. Edge cases are minimal because values match exactly. The one thing to check is that every new reference compiles against the project's compileSdk, which it should, since R is already being targeted at runtime.

There is no new behaviour to test, so a test should pin down that nothing changed. On an API 30+ device the pager should still return ImagesFragment and VideosFragment for positions 0 and 1, and below 30 it should return SavedImagesFragment and LegacyStatusVideosFragment. lacksStoragePermissions should return true when either permission is denied and false when both are granted. The share intent should carry ACTION_SEND, type text/plain and the Play Store text in EXTRA_TEXT. openUrl should still do nothing when no activity resolves.